The doctor homepage screen cannot build as its code stands. Its observer and click-listener helper classes and the activity itself refer to each other under names that don't match. The activity wires up callback and observer classes and view-model members under one set of names. The helpers reach back into the activity, its adapters, the view model and `processResult` under a different set. The goal is for the screen to compile and run again with exactly the same behaviour: loading, doctor info, popular-science paging, follow toggling, the live banner and live-room detail. This matters because the screen cannot ship until it builds.

Right now `DoctorHomepageV2Activity` builds its title adapter with `TitleClickCallback(this)` and its popular-science adapter with `KpItemClickCallback(this)`. It observes live-room detail through `LiveRoomDetailObserver`. It reads view-model state through properties such as `mViewModel.loading`, `doctorInfo`, `popularScience`, `followed`, `liveBanner` and `liveRoomDetail`.

The helpers have their own set of names. `DoctorHomepageV2ActivityInitDataListener`, `DoctorInfoObserver`, `PopularScienceObserver` and `LiveBannerObserver` call `activity.viewModel`, `mPopularScienceAdapter`, `mDoctorHomePageTitleAdapter`, `refreshPopularScienceUI`, `showGoodAt`, and `processResult` with `onSuccess`/`onFinally`-style parameters. The two sides were written against different vocabularies, so neither compiles against the other.

I'll settle on one vocabulary and make both sides speak it. I'll use the names that already exist in the activity, its adapters and the view model. That means `mViewModel`, `titleAdapter`, `popularScienceAdapter`, `addPopularScienceTab` and `showProfileDialog`. On the view model it means getter-style accessors such as `getLoading()`, `getDoctorInfo()` and `getFollowed()`, plus `follow`, `unFollow`, `loadDoctorLive` and `loadLiveRoomDetail`. For `processResult` it means the `start`/`success`/`errorCodeBlock`/`exceptionBlock`/`complete` parameters. I'm assuming those are the real signatures, but I still need to check each one against the view model and the base helper before relying on it.

The alternative is adding aliases or renaming the view model and adapter APIs to fit the helpers. That would touch shared code for no gain. For the same reason, the activity will use the helper class names that actually exist: `DoctorHomepageV2ActivityInitDataListener` for title clicks, `PopularScienceItemClickListener` for popular-science item clicks, and `DoctorHomepageV2ActivityObserver` for live-room detail.

Visibility needs care. The helpers are separate classes, so `addPopularScienceTab` moves from private to internal. `tabTitles` becomes internal too, since a helper probably needs it. Everything else they touch (`pageIndex`, `popularScienceList`, `binding`, `doctorInfo`, `doctorId`) must already be reachable. I'll confirm that while compiling.

Behaviour has to stay identical while the names move:
- A failed popular-science page, whether from an error code or an exception, still steps `pageIndex` back, but only while it is at least 1.
- Page 1 clears the list and adds the tab, and `addPopularScienceTab` still returns early if `TAB_TITLE_6` is present.
- A null `live_id` still fetches nothing.
- The follow decision still falls back to `doctorInfo.follow_status == 1` when the follow state is null.

The listener and observer classes not covered here, especially `PopularScienceItemClickListener` and `DoctorHomepageV2ActivityObserver`, still need a look so that they exist and use the same names.

A test should pin down four things. Follow and unfollow should be chosen from the observed state with that null fallback. Failed pages should decrement `pageIndex` without going below zero. The popular-science tab should be added only once across several page loads. The title adapter should get `updateLiveStatus` with true only when `live_status` is 2.